Opening an order from the single-pool order list does not reliably carry the order's type into the order details screen, which probably reads it under a different key. The screens also parse server JSON through unclearly named helper classes. Order type should arrive correctly, and parsing should use the standard Gson API project-wide so it is readable and maintainable.

In SinglePoolOrderFragment, onSuccess builds an e_2 and calls its l method with an anonymous a_2 subclass to get the type of CurrencyResponse<SinglePoolOrders>. What e_2 and a_2 are is unclear from their names, and the same pattern appears across OrderInfoActivity, CodeFragment, OrderOtherFeePop and other screens, sometimes with a k method for plain classes. I am replacing these with Gson.fromJson and TypeToken, which keeps the anonymous-subclass-for-generic-type idiom intact. This should not change parsing behaviour. The "1" success-code handling stays as it is. I am not adding a shared parse helper, because each call site has its own response handling and a straight swap keeps the risk low.

The item-click handler puts the order type under "order_type", but OrderInfoActivity probably looks for "orderType". I still need to confirm which key it reads, and check every other caller that starts OrderInfoActivity. A test should open details from this list and assert that the order type extra is present under the expected key, and that a canned JSON response parses into SinglePoolOrders.